The Android bridge code around MainActivity has small style issues that linters and reviewers flag. These include stray semicolons after a method body and after for-loop blocks, a misspelled callback parameter name, and a redundant temporary variable. It should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, getHandler ends its body with a trailing semicolon. The loops in onActivityResult and onSaveInstanceState that forward to each entry in BaseComponentClass.registredComponents each close with a semicolon after the brace. Java treats these as empty declarations or statements, so they are harmless, but they look like mistakes and draw warnings. I am dropping them. I am leaving getHandler's name and signature alone, because BaseComponentClass binds it by the string "getHandler". The same goes for sendMessageToUnity. Renaming either would break the delegate build at runtime.

In the same sweep, the Facebook session callback's parameter "sesssion" becomes "session". In BaseComponentClass, the result of sendMessageBuilder.build is assigned straight to sendMessageDelegate instead of going through the local iSend. Nothing here changes behaviour, so no new test is needed beyond the existing build. It is still worth a quick check that the component callbacks and the delegates resolve as before.